The home page's day-over-day income change shows a fraction where users expect a percentage: a rise from 2 to 3 reads "0.50" rather than "50.00". Separately, the income tip label gets overwritten even when no app name is configured. Both should display correctly.

In the daily income comparison, the code computes delta as (curDayIncome - prevDayIncome) / prevDayIncome and formats that raw ratio with the "######0.00" pattern. The result is a fraction, so a 50% rise shows as "0.50". I want to scale only the formatted value by 100 and keep delta itself unscaled. The up/down branch checks delta == 0 or delta > 0, and multiplying by 100 does not change the sign, so keeping delta as the ratio leaves that logic alone. I also update the comment's examples to 50 and -25. A test should check that prev 2.0 and cur 3.0 display "50.00" and that prev 4.0 and cur 3.0 display a value with the down state.

The appName guard is wrong. It reads `appName != null || !"".equals(appName)`, which is true for an empty string, and it is also true for null because "".equals(null) is false. The label gets overwritten in both cases. The intended condition is `&&`. A test should confirm that the default tip text stays when appName is empty or null.